Syncing an auction to the server and uploading its files through multipart POST can fail because the request body may never be written. These uploads need to send their payload reliably, as the other sync and form-submission requests in the app also should.

In AuctionSync, both the JSON sync request and the multipart upload open an HttpURLConnection, set the method to POST, and set headers. They then presumably write a body to the connection's output stream. HttpURLConnection defaults doOutput to false. Calling getOutputStream without enabling output is likely what throws, or at best the behaviour is inconsistent across Android versions. Setting the request method to POST does not turn output on. The fix is to call setDoOutput(true) right after setRequestMethod in both places, before connect or any stream access.

The same pattern appears in InsuranceSync, SendFormDataToServer, SimplePost, PostDataToServer, and the PUT request in PutDataToServer, so I'll fix each of them the same way. I could refactor this into a shared connection helper, but that is more churn than the bug needs. A test should check that a POST with a JSON body and a multipart upload both reach a mock server with the body intact.